The Geotab ELD operations throw JustThrowable errors with bare numeric codes: 401 when there is no session, 6002 when the response reports a session error, and 1050 when JSON parsing fails. Because these literals are repeated across many operation classes, it is hard to see what each code means, and the same code can drift from file to file. The error codes should be expressed in terms of the project's shared error definitions, so their meaning is readable and consistent everywhere.

In GetDOTDutyStatusOperation.doWork the code throws new JustThrowable(401) when session is null. It throws 6002 when checkForSessionError finds a problem in the last-duty-status response, and 1050 when a JSONException is caught. Some of these literals also show up in the sibling operations: GetServerTimestampOperation, GetDOTAvailabilityOperation, GetPreviousDutyStatusLogOperation, GetUserSessionOperation, AuthenticateUser, and the ELB operations. The meaning of each number lives only in the reader's head. I want every throw site to refer to named constants on ErrorsFabric instead: UNAUTHORIZED_ERROR_CODE, INVALID_SESSION and JSON_PARSING_ERROR. ErrorsFabric already sits in the errors package next to JustThrowable, so that is where the codes belong. I prefer it to a per-operation constant or a helper on GeotabOperation, because the ELB operations and AuthenticateUser don't share that base class.

The main risk is a value mismatch. The constants have to hold exactly 401, 6002 and 1050, or whatever maps these codes to user messages or re-login will quietly change behaviour. I still need to confirm that ErrorsFabric defines them with those values and the right type for the JustThrowable constructor. Control flow stays the same: the null-session check, the early return on an empty driver ID, and the exception paths all keep their order. A test should make each path throw and assert the resulting code: a null session gives 401, a session-error response gives 6002, and malformed JSON gives 1050.